The preview screen tests are growing, and one test class holds everything. Preset saving, unlocking, effect selection and the back button should each get their own test class. They need to share small helpers like clicking a view, so each behaviour has a focused test that is easy to find.

PreviewScreenTest has its own private click(id) helper that calls performClick on the view found in root. Other new test classes (PresetTest, EffectSelectionTest) need the same helper. So I'm moving click into PreviewTestBase as a package-private method. It sits beside rendererView, tint and downloaded. That is better than copying it into every class. The private copy here has to go, or it would clash with the inherited one.

One of the PreviewScreenTest tests also ends by clicking wp_preview_back and asserting that the activity is finishing. That check has nothing to do with what the rest of the test covers. It now lives as its own test, backLeavesTheScreen, in PresetTest. So I'm dropping those two lines here and leaving the test ending at the apply click. PresetTest should pin down what apply does: it saves the preset and posts the package. The remaining click calls in PreviewScreenTest should still resolve to the base-class version, with no other edits needed.